The settings screen code is hard to read and maintain. Card header labels use a raw negative integer for their text colour, while other screens are moving to named shared colour values. Two layouts set the same width twice in a row. Comments point at hard-coded line numbers that no longer line up. Parameters carry meaningless names like z, str, i and i2. I want this cleaned up so the screen is easier to follow and stays consistent with the other pages. Nothing the user sees or any stored setting should change.

Right now the constructor of Settings builds four cards, and each card header label calls 字体颜色_2683 with the literal -5197648. The same literal shows up in other screens, for example the post date on the post page. Those screens are already switching their other raw colours to named values such as ColorConstants.QQ_DEEP_BLUE. A reader of Settings has no way to tell what -5197648 means or that it is the same colour used elsewhere. So I'll route all four header labels (文本框4_152, 文本框5, 文本框3_156, 文本框1_158) through ColorConstants.CUSTOM_DARK_GRAY. I still need to check whether that constant already exists in ColorConstants. If it does not, I have to add it. Either way it must hold exactly -5197648, or every header and the post date will quietly change colour.

I prefer a shared constant over a private field in Settings. The literal already appears in more than one class, and the neighbouring screens already use ColorConstants. A local field would just create a second name for the same value. I'm leaving the decrypted size and padding strings alone. The comment above them says they must stay in string form, and this cleanup is about readability, not layout.

The layout setup also has two redundant calls. 线性布局1_146 and 线性布局2_147 each call 宽度_2623(-1) twice in a row. The second call passes the same argument, so dropping one from each pair should not change the layout. The only exception would be if 宽度_2623 does more than set the width, which is probably not the case but worth a quick look. Two comments are also stale. One says the four cards share the same background argument, and the other says the headers repeat the same size, colour and offset calls. Both cite lists of line numbers that no longer match the code. I'll keep the advice and drop the numbers, since any future edit would make them wrong again.

Next come the parameter names. The switch dispatch callbacks, 开关状态改变 and onDetailSwitchChanged all take boolean z, which I'll rename to isChecked. 设置配置 takes str and z, which become key and isChecked. 显示配置 takes str, which becomes key. The Javadoc on 设置配置 mentions "str" by name, so it has to say "key" now. 获得返回数据_3382 takes int i, int i2, which become requestCode and resultCode. That matches its existing comment, which already says neither code is checked, and that statement stays true. Renaming the parameters of an overriding method does not affect the override, and the anonymous listeners only forward the value, so behaviour should be identical.

The same kind of cleanup is going on in sibling screens. The post page drops a duplicated listener registration and a `post` alias, the home page inlines the matchParent/wrapContent temporaries, and the search page swaps its highlight literal for a named colour. I'll keep Settings in the same style rather than introducing a different convention.

A test mostly needs to confirm that nothing changed. The constant should compare equal to -5197648. Each header label should still render with that colour. Toggling either switch should write the same boolean under the same key into 设置配置_504. 显示配置 should still return false for an absent key, because the default passed to 取逻辑值_4629 is false. Picking a startup image should still copy the file regardless of request and result codes.